CancellationHandler is meant to run when a cancellable suspension is cancelled, but it does nothing on cancellation. The wrapped Future, callback or handle should actually be cancelled, notified or released so that pending work and resources stop when the caller goes away.

CancellationHandler holds a kind and a handle, and today it only describes itself in toString. Kind 0 is a Future, kind 1 is a user ActionCallback, and anything else was a ReleasableHandle. It claims to be a CancelAction, which CodecUtils.invokeOnCancellation installs and calls with the cause, or with null. Yet it has no invoke that does the kind-specific work. I'm adding invoke(Throwable cause) and switching on kind. A Future gets cancel(false): the contract here is to cancel without interrupting a running task. The callback receives the cause unchanged, and that includes null. The default branch disposes the handle.

The handle type for the default branch becomes Disposable. So the class javadoc and the cast in toString switch over too, and anything that builds these handlers with the old handle type needs a look. A test should check that each kind reaches the right target, that cancel is called with false, and that a null cause gets through to the callback.